The certificate repository handler for JKS/PKCS12 keystores carries casts that the compiler and IDE flag as redundant. Alias strings from the keystore alias enumeration and CA certificates from a typed iterator are cast to the very types those calls already return. The warnings clutter builds and reviews and hide warnings that matter. I want these redundant casts gone from this handler, along with the same kind of noise in the related crypto, CMS and ASN.1 code, with no change in behaviour. Lookups by alias, CA and self-signed filtering, and truststore building must work exactly as before.

Several methods in this handler walk the keystore aliases in a loop on `aliases.hasMoreElements()`. Each one reads the next alias with `(String) aliases.nextElement()`. Those methods cover the non-CA scan, exact and substring alias matching, the CA scan and the self-signed scan. The enumeration is the generic one returned for keystore aliases, so `nextElement()` already yields a `String` and the cast adds nothing. The two methods that build a keystore from `collOfCACerts` work the same way. They already declare `Iterator<X509Certificate> it`, yet they still cast `it.next()` to `X509Certificate`. In every case the declared generic type makes the explicit cast redundant, which is exactly what the warning reports.

The fix is to drop those casts and keep everything else. I am deliberately leaving in place the `(X509Certificate) keyStore.getCertificate(alias)` casts. `getCertificate` returns the general `Certificate` type, so those casts do a real narrowing. I am also keeping the cast on `collOfCACerts.iterator()` for now. Its need depends on how that collection is declared, which I want to check before touching it. I also considered switching these loops to enhanced for loops or `Collections.list`. That would be a larger rewrite than this cleanup calls for and would muddy the review, so I am only removing the casts.

The same pattern shows up in neighbouring classes, and I am cleaning those up together. In the Mozilla handler, `module.getTokens().nextElement()` is cast to `CryptoToken`. In the CMS and RSA signature bridge code, the ASN.1 accessors chained through `getASN1Type()` already return the specific types, such as `CSASN1ContentType`, `CSASN1DigestAlgorithm` and `CSASN1OctetString`. In the certificate request code, `asn1Attributes.size()` is passed through an `(int)` cast when building arrays. Each of those is only correct to remove if the declared return type already matches. The compiler confirms this, because removing a cast that is actually needed fails to compile.

Since the generated bytecode should match apart from dropped checkcasts on values of the same type, there is no new behaviour to pin down. Existing tests around alias lookup (exact, case-insensitive and substring), CA and non-CA listing, self-signed lookup and truststore creation from CA certificates should still pass. It is worth running those, plus the CMS signed-data and signature verification tests, as a guard against anything unexpected.